Queries against the tab-file database return rows from a SELECT without ORDER BY in no fixed order. The same query can list the same rows in a different order, and a DISTINCT query can also reshuffle them. Users expect such a SELECT to return rows in the order they appear in the table, as most SQL tools do. Please make that order hold. Please also test that the driver handles the different kinds of statements correctly. That covers a plain SELECT, a non-SELECT sent to executeQuery, a truncated SELECT, and a SELECT sent to executeUpdate.

In the select statement class, get_all_rows collects the table's rows into a HashSet, and the DISTINCT filter rebuilds the result from a HashMap's values into another HashSet. Both discard insertion order, so a SELECT with no ORDER BY comes back in hash order. That order depends on the row objects' hashes, not on table position. The fix is to use LinkedHashSet for the row set and LinkedHashMap plus LinkedHashSet in the DISTINCT filter. The Set-based signatures elsewhere stay unchanged. Switching to a List would be cleaner, but it would touch every caller of these Set methods. One catch with DISTINCT: a later duplicate replaces the earlier value in the map, but LinkedHashMap keeps the key's first insertion position. So each distinct key appears where it was first seen. It is worth noting in a comment that table order is what a SELECT without ORDER BY keeps.

In the driver unit tests I'm adding a test that opens the test9 tab database through DriverManager. It checks that execute on SELECT COUNT(*) returns true with a count of 4. It checks that SELECT col2 returns "hello", "world", "this", "is it" in that sequence, which pins the new ordering. It also needs three rejections. An UPDATE passed to executeQuery must throw SQLException. A truncated "SELECT * FROM" passed to executeQuery must throw too. A SELECT passed to executeUpdate must throw as well. It needs new imports for ResultSet and Statement.

The test relies on table1 in test9 holding exactly those four col2 values in that order. Whether the driver actually rejects each wrong statement with an SQLException still needs checking when the test runs.